The ticket repository implementation is called TicketRepository2, a name that says nothing about its role and hints at a stray second version. It should follow the project's naming for repository implementations, like UserRepositoryImpl, so readers can tell it is the one concrete implementation of TicketRepository.

Right now startChat in ShakeInstance builds the ticket store as TicketRepository2, passing it a TicketDao built from the app, the Retrofit-created TicketApi and a TicketMapper. Right next to it, the user repository is UserRepositoryImpl. The numeric suffix is unclear and breaks that pattern. I am renaming the internal Kotlin class to TicketRepositoryImpl and moving its file to match. The constructor takes the same three parameters in the same order, so only the name changes where it is built here. Everything downstream goes through the TicketRepository interface: the tickets variable is typed as TicketRepository, and UserRepositoryImpl, FetchTicketsUseCase and ServiceLocator.ticketRepository all take it through that type, so none of them need to change.

The class is internal, so any other place that names it directly should be in the same module. I still need to search for TicketRepository2 in tests, mocks or any dependency-injection wiring and rename those uses too. There is no change in behavior, so no new test is needed. Compiling the module and running the existing ticket sync tests is enough to confirm the rename is complete.